The WebSocket connection code builds its URL with calls into an unclear helper, m0_2, which lives in an unrelated package. It should build the ":port" suffix and the bracketed IPv6 host with plain, readable code and produce the same URL, so the transport no longer depends on that helper.

WebSocketConnection builds the socket URL from scheme, host, port, path and query parameters. The port suffix is added only when the port is positive and is not the default for the scheme: not 443 for wss, not 80 for ws. Any hostname containing a colon is treated as IPv6 and wrapped in brackets. Both pieces call m0_2.g(portNumber, ":") and m0_2.j("[", hostname, "]"). Those names say nothing about what they do, and the import pulls in a class from com.google.android.gms.internal.measurement. From the arguments, the calls probably just join strings. The same helper is being taken out of other files too, such as the SwipeRefreshLayout toggles and the LiveData initialisers, so this file follows the same pattern.

I am using Kotlin string templates, ":$portNumber" and "[$hostname]", rather than some new wrapper. Once those calls are gone, the m0_2 import is no longer needed. I also need to check that g puts the colon before the number and does not append it after. A test should pin down a few cases: wss on 8443 gives ":8443", ws on 80 gives an empty suffix, and host "::1" becomes "[::1]".